The header interceptor still refers to the Realm base type by the unclear name `e0`, calls `hasPermission` on the device info as a function, and builds its debug log tag from `LogConfig.tagPrefix` and `tagOf`. The rest of the app is moving to `RealmObject`, a `hasPermission` property and `LogConfig.tag`/`tagFor`. This file should match, so it stays consistent and builds.

Right now `HeaderInterceptor` takes a `RealmStore<e0>`. `e0` is an unclear name for what is really the Realm object base type. It picks "wifi" or "cellular" from `device.hasPermission()` once, at construction. Under `config.isDebug`, when `LogConfig.level` is at least 2, it logs the request headers without `Authorization`, using a tag built from `LogConfig.tagPrefix` and `LogConfig.tagOf(this)`.

The neighbouring classes `ChatRoomRepository`, `CallManager`, `BaseFragment` and `NNPeerConnection` are being moved to `RealmObject` and to `LogConfig.tag`/`tagFor`. So I switch this class to the same names rather than keep aliases around.

`hasPermission` becomes a property read. I still need to confirm that `DeviceInfo` exposes it that way and that the injection site now supplies a `RealmStore<RealmObject>`.

Behaviour should not move. The connection type is still computed once. The debug gate and the stripping of `Authorization` stay as they are. Only the log tag text depends on what `tag` and `tagFor` return.

A test should check that the header value follows the permission flag. It should also check that, at level 2 in debug, the logged headers contain no `Authorization` entry.